In ImageCarousel, the local variable holding a decoded image is named `obj` in both `addRawImage` and `onAddVehiclePhoto`. The name says nothing about what it holds, which makes these short methods harder to read and review. Give it a descriptive name. Behavior must stay exactly the same.

Both methods decode a Bitmap through ImageUtil.fetchImageBitmap. `addRawImage` decodes from a byte array, and `onAddVehiclePhoto` decodes from the file at the photo's full-size URI with a second argument of 0. Each stores the result in a local called `obj` and passes it to addImageView together with a VehiclePhoto. In `addRawImage` the same value also goes into VehiclePhoto.fromBitmap. The generic name hides the fact that this is a Bitmap. The declared type does show it, but the name is what a reader scans at the call sites.

I'm renaming the local to `bitmap` in both places. That matches its type and keeps the two methods consistent. A longer name like `decodedBitmap` would add nothing in methods this short. Neither method is reused, and the variable is local, so nothing else in the project needs to change. The calls, their arguments and their order stay the same, including the existing comment that the full-size URI must not be null. There is no behavior to pin down with a new test; the existing build and tests just need to keep passing.